Message types are compared as bare integers (1, 2, 3, 5, 6) in MessageManager and across the messaging, notification and adapter code. Nothing tells a reader which number means conversation, meeting, push, session reminder or meeting reminder. That makes the category mapping easy to get wrong. The types should be named consistently everywhere, with no change in behaviour.

In deleteMessage, MessageManager treats type 1 as a conversation and deletes it by remote participant uuid. For every other type it builds a favorite entity whose category depends on the type: 2 gives "meeting-notifications", 6 gives "meeting-reminder-notifications", 5 gives "session-notifications", and anything else gives "push-notifications". The same numbers appear, written by hand, in the Zulip and NN messaging managers, NotificationsAdapter, NotificationsFragment, CardSliceDataModel and GetAllNotificationsForCategory. The only record of what each number means is a comment here and there.

I'll refer to the types by named constants on GenericMessage: TYPE_CONVERSATION, TYPE_MEETING, TYPE_PUSH, TYPE_SESSION_REMINDER and TYPE_MEETING_REMINDER. An enum would not work with the existing int getType and setType or with the switch statements, and it would probably affect stored values. The constants have to be compile-time ints so the switch cases still compile. Their values must stay exactly 1, 2, 3, 5 and 6, because values already in the database and the category mappings depend on them. The fallback branches, push here and viewed elsewhere, stay untouched. Any file that refers to GenericMessage without importing it needs the import. A test should check that deleteMessage produces the same category for each type as before.